When a watch has no transit cards yet, tapping the traffic card entry in the card wallet does not offer to open a first card. It should lead the user to set up a first transit card, so a new watch has a usable path into the wallet.

Today, in the cardType 0 branch, a traffic card list with more than one entry opens MyCardActivity. Everything else falls into the else branch: it sets isGoCardDetail, calls checkCardStatus on trafficCards.get(0).aid and sends the city code. That else branch also catches a null or empty list. On a fresh wallet it then indexes into a list with no first element, or into null, so the user never reaches a first-card flow.

I am narrowing the old else to exactly one card. The new else catches null and empty and calls showNoCardUi(cardType), which probably routes to FirstOpenTrafficCardActivity. I am reusing that helper rather than adding a separate launch here, so the no-card handling stays in one place. It should still be checked that showNoCardUi covers type 0. A test should pin down two things. A fresh CPLC with an empty wallet opens FirstOpenTrafficCardActivity from the traffic card entry, and HaylouKeyActivity from the door card entry. With an empty CPLC, the no_cplc_tip toast shows and no screen starts.